Several local variables in MapSearchHouseResultDetailActivity have names that say nothing about what they hold. One is a map status called `build`, one is a coordinate called `lng1`, and one is a house-type label called `s`. This makes the map-centering, coordinate-parsing and live-broadcast launch code harder to read and review. These names should be replaced with descriptive ones, and the activity's behaviour must stay exactly the same.

The method that centers the map builds a MapStatus and stores it in a variable named `build`. That name reads like a verb and echoes the builder call instead of describing the value. `getLatLng` parses two strings into a LatLng held in `lng1`, which suggests only a longitude and has a stray digit. If parsing throws, the method returns null because the catch block is empty. In the live-broadcast click path, the label derived from `houseType` is kept in `s` before being passed to `WaitingLiveactivity.actionStart`. The label is "新房" for 1, "二手房" for 2, and "租房" otherwise. I'll rename these three to `mapStatus`, `latLng` and `houseTypeName`.

This is a pure local rename. I'm not extracting helpers or touching the ternary, the empty catch, the null return, or the `lngitude` spelling. Keeping the scope this narrow keeps the review trivial. Each variable is local to its method, so no other file or caller is affected. Nothing besides the declaration and its uses needs to change. I do need to check that the new names don't shadow a field or another local in the same scope. I'm adding no new tests. A test that parses valid and invalid coordinates and checks the label passed for house types 1, 2 and others would still pass unchanged.